Some fields in UpdateManager have names that say something other than what they do. The cancel flag is called as if it means the download completed, and the activity reference is named after preferences. This misleads anyone reading or changing the update download code. The names should match the real meaning.

Today the download loop in UpdateTask keeps reading while `downloadFinished` is false, and that flag is set to true only where a download is aborted. Those places are the bridge's cancel path, `onDestroy` and `onTimeout` in UpdateDownloadService. When the read fails, the error message picks "Загрузка отменена" if that flag is set. So the flag really means "cancelled", not "finished", and `downloadCancelled` says that. In the same way, `preferencesRef` holds a `WeakReference` to MainActivity. MainActivity sets it in `onResume` and clears it in `onPause` only when it still points at itself, and DelayedPost reads it to reach the activity. `activityRef` fits that.

This is a rename only, so behaviour must stay the same. Every reader and writer has to move to the new names: UpdateManager's reset when a download starts, the bridge, the service, UpdateTask, DelayedPost and MainActivity. Any other uses in files I haven't checked yet still need a look. I can also fix the unclear lifecycle-tracker field and factory names nearby while I'm there. A test should confirm that cancelling still stops the loop and shows the cancel message.